Several hub and spot behaviours in the manager are wrong or unchecked. The hub outline's stroke colour has no alpha, so the border is invisible, and the tests currently expect that. A fence reply that reports a hub hit but carries no hub data is not treated as leaving the hub. Nobody checks what a sub-hub lookup reports when the service cannot be reached, or what happens when hub display is turned off. These behaviours should be pinned down by tests so that map users see a visible outline and get the right in/out and failure callbacks.

ManagerJobsTest drives the manager against a local stub service and records callbacks as event strings. The hub test checks the drawn polygon and currently asserts a stroke colour of 0x3977fe. That value has a zero alpha byte, so the test enshrines an outline nobody can see. I will change the expectation to the opaque 0xff3977fe, and the drawing code will need to produce it. The fill, 0x593977fe, already carries alpha, so that assertion stays as it is.

The hub enter/leave flow has a gap. A fences reply can say hit_hub_of_traffic is 1 while carrying no hub detail. There is nothing to draw, so the only sensible reading is that the user has left the hub. To test this I need a server that returns that exact body. The spots test already builds a throwaway HttpServer inline on the loopback address to return "not json". Copying that block again would be noisy, so I am moving it into AppTestBase as a small helper that answers every request with a fixed body. The spots test will use it, and so will the new hub case. In the hub case I first enter Central Station, clear the events, point MapApiUrls.fencesUrl at the helper, then stop elsewhere and expect "out". I stop the server afterwards so it does not outlive the test.

The sub-hub test covers the unknown-id failure (subFail:312) but not a transport failure. I will stop the shared service, request "f-south", and expect subFail:1001. That probably needs checking in the manager so that a connection error reaches the failure callback with that code instead of being dropped. Since this runs at the end of the test, stopping the service should not disturb later assertions there. I still need to confirm the base class does not assume the service is alive at teardown.

In the config test, after reopening the manager, I will turn off hub visibility with isTraHubVisiable(false), clear the events, stop at a point at zoom 15, settle, and assert the whole event list equals "[attachFail:1]". Comparing the full list matters. It pins down that nothing hub-related fires when hubs are hidden, rather than only checking that the expected event shows up somewhere. The source changes behind these, and the related collision, fence and label fixes elsewhere, still need their own review.